The inspection container fragment doesn't build. It imports the date and option picker classes, StringUtils and ToastUtils from packages that aren't the ones the project uses now. It also calls the options picker's cyclic setting with a single argument, which doesn't match the picker library's API. Please point the fragment at the right picker library and utility classes so it compiles again. The area picker should behave as it does today: not cancellable from outside, and cycling on every level.

Right now InspectionContainerFragment pulls OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and TimePickerView from bare packages like pickerbuilder and pickerview. Those don't match the com.bigkoo.pickerview builder and view packages that the other screens are moving to. StringUtils comes from util and ToastUtils from tools, but elsewhere the project uses app.util.StringUtils and util.ToastUtils. I'll repoint those imports and leave tools.TextUtil and app.util.DateUtils as they are. A different approach, such as keeping the old packages or adding local shims, would only split the picker usage further while the sibling activities converge on one library.

The one call-site change is in the area picker that feeds onAreaSelected. The options builder there calls setCyclic(true). In the bigkoo options builder, cyclic is set per column, so I'll pass true for all three levels to keep "cyclic everywhere". setOutSideCancelable(false) and setPicker(buildings, apartments) stay unchanged. The time builder uses different method names (isCyclic, setRangDate), as the other activities show. I should check any TimePickerBuilder chain in this fragment for those names as well. The listener lambda signatures (options1, options2, options3, v) should still fit. For testing, the module needs to compile, and a manual check should confirm the building/apartment picker still scrolls cyclically and reports the right indices to onAreaSelected.